The GDPR preferences code calls preference, screen and fragment methods through short opaque names like e, g, f and k. Nobody can tell what those calls do, and that makes this code hard to review and maintain. They should use the readable, documented framework method names, with behaviour left exactly as it is.

At present GdprPreferences hides the GDPR category when GdprManager reports that GDPR does not apply. Otherwise it titles the category, titles and describes the "gdpr_reset" item, and on click starts nextActivity with the "it.selvitia.EDIT_GDPR" action. All of that goes through calls whose meaning is unclear: customScreen.e, gdprCategory.g, resetItem.g/f, fragment.k. Reading the context, these are plainly removePreference, setTitle, setSummary and getActivity, so I map each one to that name one for one. I do not restructure the logic, because the point is readability, not new behaviour.

The same opaque calls appear elsewhere. GdprScreenFragment and WarningTextFragment use k() for the host activity. The OSS activities and list fragment use short names for action bar, fragment transaction, arguments and context calls. These need the same renaming so everything stays consistent and compiles. The readable names still need checking against the support-library versions in use. A Robolectric check that the reset item's click fires an intent with the EDIT_GDPR action would pin the behaviour down.